Quick reply buttons in the chat feed still take their colors from the old quick-reply branding tokens (`quickReplyBackground`, `quickReplyText`, `quickReplyBorder`, `disabledText`). The rest of the UI is moving to a shared button palette. Quick replies should draw their background, text, disabled text and border from that shared palette, and use the standard body-medium text style, so they look like other buttons.

Today `QuickReplyButton` builds its colors through `ButtonDefaults.b(...)`, whose purpose is unclear, and pulls them from `branding.colors` and `branding.textColors`. The border color comes from `quickReplyBorder`. The text style is `typography.b`, and what that refers to is also unclear. The neighbouring files are moving to grouped branding sections: the list picker uses `branding.common.buttonBackground`/`buttonText`, and other screens use `options`, `form` and `loading`. That leaves this button as one of the holdouts on the old token names. I'll switch the four color arguments to `textButtonColors` with `common.buttonBackground`, `buttonText`, `buttonBackground` again for the disabled container, and `buttonDisabledText`. The border will use `common.buttonBorder` and the text style `bodyMedium`.

The shape, padding, stroke width and positional argument order all stay as they are. The positional order still needs checking against the `textButtonColors` signature so that container, content, disabled container and disabled content line up. Any other users of the old quickReply tokens probably need the same migration. A screenshot test should confirm that enabled and disabled quick replies render with the common button colors and border.